The "my club" tests cover the entry code, visit history and the leaderboard, but two member-facing flows have no end-to-end coverage. Nothing checks that a weekly training target picked on the My XFit tab reaches the server and then appears on the tab. Nothing checks that an outside trainer sees a client's request to train with them, can accept it in the popup, and that the server then books it. Both flows change server data, so they should be tested from tapping through the UI all the way to the stored client record.

The test class currently holds checks for jobs 23, 24, 49 and 50. The job 50 test, levelCardOpensTheClubLeaderboard, signs in as Анна, opens the My XFit tab, taps "Ваш уровень: 2" and checks that the leaderboard shows "Рейтинг", "Арбат", "Анна" and "№1". It stops there. Nothing exercises the weekly target control on the same tab. Job 52, the outside trainer's incoming requests, has no test at all. I want both flows checked against the server state, not just the screen.

For the target, I'm extending the job 50 test because it already signs in as Анна and is sitting on the leaderboard. I'll rename it leaderboardAndTarget. After the leaderboard checks it closes the leaderboard with ivClose, taps "Установить цель", picks "3 раза в неделю" and saves with saveButton. An assertion on the UI alone could pass while the server never stored anything. So I read AppRunner.backend.clientData("cl-anna") with Jackson's ObjectMapper and expect the "target" field to equal 3. On the tab, the exact wording of the label is uncertain, likely because of pluralisation. I match any text that starts with "3 " and ends with " в неделю" so a wording change in the middle doesn't break the test.

For job 52, the test signs in as the trainer at +7 900 444-55-66. It waits on the tab until "Дмитрий Волков" shows, then taps "Принять" and expects the "Новая заявка" popup. The confirm button sits in a separate window, so I look up tvConfirmButton in driver.windows().last(), click it and call settle. On the backend side I read cl-boris. Under outsideTrainer → club-point-lenina → requests, I find the entry whose guid is "otr-1" and expect its status to be "SCHEDULE". Finding it by guid, not by index, keeps the test stable if the seed holds other requests. Last, the request should be gone from the tab, so "Дмитрий Волков" must no longer appear in the texts.

These tests assume some seed data I still need to confirm: cl-anna, cl-boris, club-point-lenina and request otr-1 have to exist, and the signed-in trainer has to be the outside trainer attached to that request. I also need to confirm that backend.clientData returns JSON text that readTree can parse. The two new imports are ObjectMapper and assertEquals. The class KDoc should now list job 52 along with the progress and trainer request topics.